Several local variables and parameters in the game's view, score, font and sprite code have names that say nothing or mislead. Examples are throwaway names like b2, a local written with the underscore prefix the codebase reserves for fields (_readyGo), and method parameters named like fields (_perX, _perY). That makes the bitmap-slicing and initialization code harder to read and review, and it invites confusion between fields and locals. Rename these so each name says what the value is and follows the field-versus-local convention. Behaviour must stay exactly the same.

In the main menu view, the profile_people strip is cut into three 165-wide crops at x 0, 165 and 330. Each crop goes into a variable called b2, is scaled into _profile01, _profile02 and _profile03, and is then recycled, while the source b stays alive until all three crops are done. The name b2 gives no hint that it is a single frame of the strip. Further down, the "go" bitmap handed to StampAnimation.initPicture sits in a local called _readyGo. Elsewhere that underscore prefix marks a member, as in _scrWidth and _perX, so the local reads like a field.

I'll rename b2 to frame and _readyGo to readyGo. The existing comments about which bitmap gets recycled when still hold as written, and the new name makes them read more naturally. I considered pulling the three repeated crop-and-scale blocks into a helper, but that is a structural change. This pass should stay a pure rename so it is trivially reviewable and carries no risk to the recycle ordering, where recycling b too early would break the later crops.

The same cleanup runs through the sibling classes. Level03view has the identical _readyGo local. Score's military-rank slicing also uses b2, which becomes icon. FontUtil.initSpeedUp takes parameters _perX and _perY, which become perX and perY, and the truncation helper's flag becomes fitLength. In Frisbee, _height is actually the launch y, so it becomes _launchY, and recycle2 becomes recycleEntries. Every reference in each scope has to be updated together. The Frisbee field and method are private, so only that class changes. Parameter names do not affect callers in Java.

There is no behavioural edge case because nothing executes differently. The one thing to watch is shadowing: after renaming a parameter to perX, I should make sure no field with the same name gets hidden unintentionally, and probably check that nothing else in those scopes already uses frame, icon or readyGo. A successful build plus the existing screens loading their profile, rank, speed-up and ready-go images is the real check. If there are tests, they should still pass unchanged.